Any app that talks to the alarm provider can currently modify or cancel an alarm registered by a different app, just by knowing its idsveglia. An alarm should belong to the app that registered it. Requests from any other app must be refused with "rifiuto" and must leave the alarm and its schedule untouched. The registering app must still be able to modify and cancel it normally.

Today the provider's modify path looks up the existing row by idsveglia and rewrites it, and the cancel path unschedules the alarm and the automatic DND and then deletes the row. Neither checks who is asking. The row does not record which app created it, so there is nothing to compare against. I'll store callingPackage on the Sveglia at registration, in a new column. That means bumping the database version to 5, adding the column in onCreate, adding an ALTER step for older databases, and mapping it in both the content values and the cursor reader. Modify and cancel then reject when the stored package differs from callingPackage. For cancel, I only reject when the row exists, so a cancel on a missing id keeps its current path. Rows created before the upgrade have a null owner, so probably only a caller with no package will match them.

The test helper needs to set the calling package on the Robolectric provider shadow. The new test registers as one package. Modify and cancel from another package must both return "rifiuto", the text must still read "Dentista", and one alarm must still be scheduled. Then the owner's modify and cancel succeed and no alarms remain.